Stepping backwards through an enum setting (for example Best Adjust's Direction, via the left arrow) behaves oddly. Going back from the first option does not wrap to the last option. It lands on a mirrored slot instead. Backward stepping should be the exact reverse of forward stepping and wrap cleanly in both directions.

EnumSave keeps a free-running int index. getCurrent, getNext and getPrev all pick the option with Math.abs(index % options.length). Java's % keeps the sign of the dividend, so a negative index gives a negative remainder. Math.abs then mirrors it onto the positive side. With 3 options, index -1 gives option 1 where it should give option 2. The doc comment even admits that stepping back is not a plain reverse. Math.floorMod(index, options.length) always returns a value in [0, length), so -1 maps to the last option and the cycle reads the same either way. I apply it in all three places, since they each repeat the lookup, and I rewrite the comment to match.

Empty options still throw, now on floorMod. I keep that as it is.

One thing still needs a look. Saved configs probably hold the raw index, so anything reading "index" straight into the options array could break on a negative value.

The menu test should step North to South with the right arrow, then press the left arrow twice and check that the label shows the last option.